The native ad style views are scattered across several parent classes: this style extends NativeViewBase, while sibling styles extend BaseAdView2 or NativeAdStyleView. Each subclass also reaches into an inherited field called rootView, a name that no longer says what the view group holds. This style should move onto the same shared renderer base as its siblings and use that base's inflated ad-container field. Its data-binding hook should accept the ad view type the rest of the SDK now passes around. The point is a single consistent model for every native style, so that shared behaviour lives in one place.

NativeStyleView extends NativeViewBase today. Each getter, including getCloseView, getTitleView, getBottomContainer, getDescView, getSubTitleView, getBannerContainer, getCountDownCloseView and getIconView, looks up its child with rootView.findViewById using a fixed R.id. setNativeDate takes an AdContainer2<?> and calls super. When the argument is non-null, it loads the description into iv_app_icon_small through ImageLoader and writes getPosId and getAdId into title_2 and sub_title_2. Every one of these lookups resolves against rootView.

The sibling styles, such as NewsSingleImageAdStyle, NativeAdStyle6 and NativeBannerAdView, are moving onto one renderer base. In that base the container field is called adContainer instead of rootView, and it is also passed through the constructor. If this class stays on NativeViewBase, it becomes the odd one out. Any shared logic would then have to exist twice. So I switch the superclass to the shared renderer and point every lookup at adContainer. The constructor signature, Context plus ViewGroup, stays as it is and simply forwards to super. I keep all the resource IDs. I also keep the timing wrappers around each lookup, with their thresholds and println calls, because they are not part of this task.

The setNativeDate override has to follow the base class's new signature. The hook now receives a BaseAdView<?> instead of an AdContainer2<?>, so the @Override only compiles if the parameter type matches. The parameter is still named adContainer, the same name as the inherited field. Inside this method the bare name therefore refers to the parameter, not the field. The three findViewById calls for iv_app_icon_small, title_2 and sub_title_2 will resolve against the BaseAdView instance, while getDescription, getPosId and getAdId are also read from it. That is a real shift from the current behaviour, where those lookups go to rootView.

I still need to check two things. First, that BaseAdView actually has a findViewById. Second, that those three IDs live in the hierarchy it searches. If they only exist in the inflated layout held by the field, the casts either fail to find the views or return null, and setText throws. This is the edge case I am least sure of, and it is worth stating plainly rather than assuming it works.

Other places have to move with this class. Anything that builds a NativeStyleView, or refers to it as a NativeViewBase, needs a look so it accepts the new base type. Callers of setNativeDate must now pass a BaseAdView rather than an AdContainer2. The other styles that still read rootView or extend BaseAdView2 or NativeAdStyleView need the same treatment. Otherwise the old base classes keep a reason to exist. Whether NativeViewBase can be deleted afterwards depends on whether anything else still extends it.

For tests, I want to inflate this style and check that each getter returns the view with the expected ID from the container passed to the constructor. I also want to see that getBannerContainer returns a ViewGroup and getIconView an ImageView. A second test should call setNativeDate with a real BaseAdView whose description, position ID and ad ID are set. It should assert that title_2 and sub_title_2 show those values and that nothing throws. That test is the one that will show whether the name collision inside setNativeDate behaves as intended. Passing null should only run the super call and leave the extra views untouched.